In the launcher test, the shadowed media player says every sound lasts 400 ms. On this host, looping playback stalls the clock after a few loops, so looping sounds never finish cleanly and the quiet wait does not settle. Reported sound durations should be long enough that one loop outlasts the quiet wait.

The start test in AppLauncher sets a media info provider on ShadowMediaPlayer so that every source reports MediaInfo(400, 0). The comment says this is because the host has no sound card. With only 400 ms per sound, a looping sound cycles many times during the wait for the app to go quiet. The host's looping playback stalls the clock after some loops, so the wait probably never completes reliably.

I could try to fix the looping behaviour itself, or special-case looping sources. Raising the reported duration to 30 s is simpler: a single loop then outlasts the quiet wait, and the stall is never reached. The second argument stays 0. I'll update the comment to explain the longer duration. Sounds that are not looped will also appear longer. Any test that depends on a one-shot sound finishing within the quiet wait still needs a look. A test run should confirm that start reaches quiet and still works through any configured clicks.